The contact picker screen used for scheduling has two problems. It can crash with a null pointer when the list adapter has not been created yet. This happens when someone taps a selected avatar in the header strip, when the single-select limit replaces the previous pick, or when the confirm/reset path runs. The floating position indicator also disappears for good after the screen is paused once and resumed. The picker should survive these interactions without crashing even if the list is not ready. The indicator should come back every time the screen returns to the foreground.

Right now several code paths call `adapter.getCheckedStates()` or `adapter.notifyDataSetChanged()` directly. These are the replace-the-previous-selection branch, the block that clears every contact's checked state and then re-marks the chosen ones, and the click handler on header avatars that unchecks a person. None of them check whether `adapter` exists. If the contact list has not been loaded or the adapter is not assigned yet, any of these taps throws. The bookkeeping in `selected` and the call to `removeSelected` do not depend on the adapter, so they should still run. Only the adapter-facing calls need guarding. In the reset block, `map` already has a null check around the loop, so I derive it as null when there is no adapter. I also guard the later `map.put(id, true)` so it stops assuming a map. The refresh call gets the same treatment.

For the indicator, `positionView` is added to the `windowManager` only in `onCreate`, and `onPause` removes it each time. The exception from removing an unattached view is swallowed there. After the first pause the view never comes back. I could move the add out of `onCreate` into `onResume` entirely, but that means reworking the creation code. The simpler fix is to re-add in `onResume` only when `positionView` is non-null and `getParent()` is null. On a first resume right after `onCreate`, the view already has a parent, so there is no double add. I reuse the view's own `getLayoutParams()`, which should be the params it was first added with. I wrap this in a try/catch like the one in `onPause`, so a window-manager failure cannot take down resume. The comment in `onPause` has to change as well, because it currently describes the view as only added in `onCreate` and so unattached on a second pause.

The edge cases are an adapter that is still null when an avatar is tapped, and a resume that happens before `positionView` is created. Both should be no-ops, not crashes. I should also look at whether other methods in the class touch `adapter` without a guard.

A test should tap a header avatar with the adapter null and see the selection removed without a crash. It should select past the single-select limit with the adapter null. It should also pause and resume twice, checking that `positionView` has a parent after each resume and that it was not added twice.